The result handler in NewYearComingCallActivity matches the head-picker result against a bare literal 103. That number means nothing to a reader, and it can drift from the code that launches the picker. The activity should recognise that result through the project's shared named request code.

Right now onActivityResult reads the first "path" entry and returns early if it is empty, which drops any nick or country along with it. It then switches on requestCode and handles only case 103, which sets the header image through HeadTools.setHeader and then reads "nick". The magic number is the whole problem. If the code that starts the picker ever uses a different value, this branch quietly stops firing, and nothing points to where 103 comes from. I'll import WbxConstant and switch on its REQUEST_CODE_HEAD_ALL. Because it is a case label, that constant has to be a compile-time static final int.

I keep the empty-path early return and the rest of the branch as they are. I also update the Javadoc so it names the constant instead of 103. Next I need to check where this activity launches the head picker. That call should pass the same constant, and its value should probably stay 103 so behaviour doesn't change. A test should confirm that a result with that request code and a non-empty path still sets the header and nick, and that an empty path is still ignored.